The binding classes for layouts such as the access-pass dialog get their default binding component from a project-local BindingComponentProvider. That provider lives in more than one package across the bindings. The short inflate and bind overloads should use the standard data binding default component that DataBindingUtil holds. Then every binding resolves adapters the same way the framework does, and the generated-style classes stop depending on a custom helper.

Right now ViewAccessPassDialogBinding's three convenience entry points each call BindingComponentProvider.getDefaultComponent() and then delegate to the overload that takes a component. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind(view). The provider is imported from com.et.markets.traderecos.binding. Some sibling bindings, such as ItemViewStockAnalysisBinding, import a BindingComponentProvider from a different package instead. So which component a binding gets depends on a per-file import, not on one shared source. Pointing all of them at DataBindingUtil.getDefaultComponent() gives every binding the framework's own default. That is whatever DataBindingUtil.setDefaultComponent was given, or null. Adding one more shared wrapper would only keep the duplication.

The delegation structure stays as it is. The deprecated overloads that take an explicit component are untouched, so callers passing their own component see no difference. I update the comments that name the provider so they name DataBindingUtil. One comment in the prime top-news binding would then say the component comes from DataBindingUtil "not the global DataBindingUtil default," which contradicts itself. It should probably be reworded. Before I remove the provider, I need to check whether anything still registers adapters only through it. Otherwise those adapters may need to go to DataBindingUtil.setDefaultComponent. A test should check that the short overloads hand on exactly the component DataBindingUtil returns.